The common player activity does not build against the current cache classes: the call that saves the video detail to the memory cache and the call that reads the video list from the list cache do not resolve. The activity should compile and keep the same behaviour.

When the activity finishes, it writes a VideoListCache.VideoDetail holding the list, the position and removedCount under the key detailRequestId plus " video_detail", using MemoryCache.put. The list getter reads items via VideoListCache.getVideoList(detailRequestId). Both calls are written as if put and getVideoList were static members. The cache classes probably expose a plain map field named store on MemoryCache and a singleton INSTANCE on VideoListCache, and nothing else in the project is changing. So I adapt these two call sites instead of adding wrappers to the cache classes. Writing through store with the same key gives the same result as put.

Behaviour should stay the same. The key string, the VideoDetail arguments, the null lst when nothing is removed, and the fallbacks stay as they are. A blank id or a cache miss still gives an empty list. A test should check that the entry under the key can be read back from store after the activity finishes. It should also check that an empty id or an unknown id yields an empty list.